Coroutine launches across the app go through a builders class whose entry points have inconsistent, unclear names. The same operation appears as `BuildersKt.launch`, `BuildersKt.launch$default` and even `BuildersKt.A`, and that makes call sites hard to read and to search. The episode/series event handler is one of these places. We want every fire-and-forget launch to go through one clearly named builder with a single `launch` entry point, and behaviour must not change.

In this handler, `OnPlayEvent` and `OnSeriesLoadEvent` each start a coroutine in `this.scope` by calling `BuildersKt.launch$default`. The call passes null for context and start, the generated suspend block, and a trailing mask of 3. Other call sites reach what is probably the same builder as `BuildersKt.launch` or `BuildersKt.A`. `ExtensionsKt.launchPeriodic` returns its result as a `Job`. So there is one operation under three names. The `$default` suffix is a compiler-style artifact that readers should not need to understand. I'll point every site at a single `CoroutineBuilders.launch` that keeps the same argument order. With null context and start and a mask of 3, the defaults stay the same at each call site.

I considered renaming in place, or leaving `launch$default` as an alias. Either way the confusing names would stay around, so I'm swapping the import everywhere instead: here, in `EpisodePresenter`, the parental-control and vitrine components, the auth interactor, `SabaExoPlayer`, and the other files. The new `launch` has to return a `Job`, because `BringIntoViewHandler` and `launchPeriodic` use the result. I still need to check that `BuildersKt.A` really was the launch builder and not `async`. Tests should confirm that each event still launches exactly one coroutine in the given scope and that the returned job can still be cancelled.